In FourGAuthActivity, the agreement line builds two ClickableSpan objects named `clickable` and `clickable2`. The names don't say which span opens the user agreement and which opens the privacy agreement, so a reader has to trace each one's onClick to find out. Rename them so each name says which agreement the span links to. The text's look and tap behavior must stay exactly the same.

The agreement text is a spannable string. In it I find the offsets of `agreementUser` and `agreementPrivacy`. Two anonymous ClickableSpan objects go over those ranges. Each one draws in `linkColor` with no underline and calls `openContentPage` with either R.string.text_user_agreement or R.string.text_privacy_agreement. The first span is called `clickable` and the second `clickable2`. Each setSpan call depends on the right span meeting the right offsets. With names this vague, a swap, such as the privacy span landing on the user-agreement range, would be easy to make and hard to spot. That is the only real problem here. The behavior is fine.

I'll rename the two spans after the page each one opens and update both setSpan calls to match. Nothing else moves: offsets, color, underline state, SPAN_EXCLUSIVE_EXCLUSIVE, textSize and maxLines all stay as they are. I considered pulling the duplicated span body into a helper, but I'm keeping this a pure rename, in line with the other local renames being done around the project. Because both spans are locals used only in this block, nothing outside the file has to change. If there is a test, it should tap each range and check that the matching content page opens.